The item info dialog still depends on the in-house image loader wrapper and the old recognition result model. The rest of the app is being moved to the standard image library and a shared search item model. Because of that, this dialog no longer fits with its callers and is blocking the migration. It should accept the shared search item and load its cover the same way as the other screens, with no change in what users see.

Right now ItemInfoDialog stores a RecognitionResult in its result field, and showResult takes that type. When the baike info has a non-empty image URL, the dialog loads the remote cover through ImageLoader.with(getContext()). If the URL is empty, it falls back to decoding the local original file, and a failed decode is only logged. Other screens such as ScanResultActivity are moving to SearchItem and Glide, and IdentifyResultFragment is moving to Glide. Keeping this dialog on the old types would force callers to convert between models, or keep the old loader around for one call site. I'll switch the field and the showResult parameter to SearchItem and replace the loader call with Glide.with(getContext()).load(...).into(coverImage). Glide's builder chain has the same shape, so no other logic needs to move.

The rest of the binding code still calls getBaike_info().getImage_url() and the other accessors on result. I still need to check that SearchItem offers the same getters with the same meaning, especially for the similarity and score fields that go through BigDecimal rounding. Every caller of showResult must now pass a SearchItem, so I'll search for them. A test should confirm that a SearchItem with a baike image URL loads the remote cover, that one with an empty URL takes the local-file fallback, and that one with no baike info loads no cover.